The "day without ad" check in the settings preferences hard-codes 86,400,000 ms as one day, with a comment to explain it. Other places use the same magic number. The project already has a shared day-length value. All day-based time comparisons should use that one value, so they read consistently and cannot drift apart.

Right now isDayWithoutAd subtracts Date(lastStartWithoutAdMilliseconds).time from the current time and checks that the result is under 86_400_000L. A comment notes that this literal is one day. DateUtils already exposes dayInMillis as 3600000 * 24, which is the same 86,400,000. I'll import DateUtils and compare against DateUtils.dayInMillis, and the comment can go. The strict "less than" stays exactly as it is, so the boundary behavior doesn't change.

dayInMillis is an Int, not a Long. Kotlin compares a Long difference against an Int without trouble, and 86,400,000 fits in an Int. The task menu's 2-day check is a different case: it multiplies 2 * dayInMillis. That product is about 172.8 million, still under the Int limit, but it is worth noting. The same cleanup applies in TaskMenuViewModel, and in DateUtils I'll build the constants from hourInMillis. A test should pin the behavior just before and just after exactly one day has passed.